In MineFragment, the avatar upload menu is kept in a field named handIconBottomMenuHelper. The name suggests a helper that is tied to the "hand" photo, but the field actually holds a generic BottomMenuDialog used for any icon upload. The field should get a name that says what it holds, and the auth screens that copy this pattern should be named the same way, so readers aren't misled.

In addIcon, MineFragment creates a new BottomMenuDialog, stores it in the package-private field handIconBottomMenuHelper, and calls showBottomMenu with the cover_auth_face_menu layout. Later the crop-complete callback calls dismiss on that same field, and the bitmap is uploaded only when it is non-null. The field name is the only problem. It isn't a helper, and in this fragment it has nothing to do with a "hand" picture; it serves whatever type the caller passes in. I'm renaming it to iconMenuDialog, which names both the class and its purpose. I'm not making it a local variable, because the anonymous crop listener refers to the field when it calls dismiss.

RealAuthActivity uses the same field name and the same addIcon pattern, so I'll rename it there too. The field is package-private, so I still need to check that nothing else in the package uses the old name. Behaviour stays the same. The dialog is still replaced on every addIcon call and dismissed on every crop result. A compile check plus a quick manual run of the avatar pick-and-crop flow should be enough.